The list adapters each keep a private copy of the Context they already receive in the constructor, and they use that copy to load the scale-in row animation. This duplication adds noise and leaves two names for one thing. Each adapter should use its single context.

In BillDetailsAdapter the constructor parameter already becomes the public `var context`. A private `mContext` is also declared and assigned the same value in an `init` block, and it is used only once, in `AnimationUtils.loadAnimation` when a row's position is greater than `lastPosition`. The other adapters follow the same pattern, sometimes with an initializer instead of `init`. BookingHistoryAdapter also passes its `mContext` to `isAdminHomeActivity`. Nothing changes value, so the second field is pure redundancy.

I'll delete `mContext` and its `init` block and pass `context` instead. Here, `context` is a `var` that could be reassigned, while `mContext` was fixed at construction. That only matters if something assigns a new context. I'll probably check callers for that, though the straightforward expectation is that none do. Animation gating on `lastPosition` stays untouched, so a test should confirm rows still animate once while scrolling down and not when scrolling back up.